The shared activity base class in com.ixleno.cnoavm.rovixnrhwb has the opaque name MSYTDJFDLI. Readers cannot tell from it what role the class plays. It should get a descriptive name, and every activity should still extend it and behave exactly as before.

Nearly every screen extends MSYTDJFDLI. Examples are the deduction list in MSYTDJFDHX, the web page MSYTDJFDNS, the various calculators, and SelectContactActivity. From the overrides I can see the class provides setLayoutId and initView(savedInstanceState). So it is clearly the project's common activity base, but its name says nothing about that. I want to rename it to BaseActivity, a name that states the role. I prefer a real rename over adding a typealias, because an alias would leave two names for one class and the opaque one would stay in use.

The rename has to reach every subclass, covering both the import and the supertype call. In this file that means MSYTDJFDHX. The same edit applies to the sibling activities and to other files not covered here. I still need to check whether any manifest entries, reflection or other code refer to the class by its old name. Nothing about behaviour should change, so the test is that the project compiles and the screens still open with their layouts.